The public resize methods on SheetGrid, resizeColumn and resizeRow, take a parameter named `size`, but the value is really a signed shift of the boundary between two tracks, not a target size. Callers who use named arguments or read the signature expect to pass the new width or height and get wrong results. Inside the resize logic, the weight variables for two relative tracks also have names that do not say they hold weights. The parameter and these locals should be named for what they hold. Behaviour must stay exactly the same.

Today resizeColumn and resizeRow pass their `size` argument straight to resizeTrack. resizeTrack reads the current pixel sizes of the tracks at index and index + 1, then clamps the argument so neither track drops below its pixels minimum. The comment's example gives sizes 120 and 80 with minimums 50 and 60, which clamps to -70..20. The clamped delta is added to the before track and taken from the after track. So the value is a signed move of the boundary, and `size` misleads anyone calling the API, especially with named arguments. The comment has to say "The size value is a signed shift" to make up for the name.

I am renaming the parameter to `shift` in all three functions, and changing the comment to talk about a signed move of the boundary. I thought about the other way round, keeping the name and making the value an absolute target size. That would change what the methods do, though, and every caller and the clamping maths would have to change with it. A rename states what the code already does and leaves the behaviour alone. Renaming a public parameter still breaks callers that use named arguments, so I need to search the project for `size =` at call sites of these methods and update them. That is probably where the other changed files come in.

In the branch where both tracks are relative, the locals fixedPred, fixedSucc and fixedSum hold the relative weights, not fixed sizes. I am renaming them to beforeWeight, afterWeight and weightSum so they match the before/after names used elsewhere in the function. The arithmetic stays the same: each new weight is weightSum times that track's new pixel size, divided by pairSize. The early return when pairSize is zero or less also stays.

Since behaviour does not change, the existing tests should pass with only their named arguments updated. A test should still fix the clamp at both ends using the comment's numbers, 120/80 with minimums 50/60, checking that shifts beyond -70 or 20 stop there. It should also check that resizing two relative tracks keeps their weight sum the same.